The camera bottom bar is not wired into its Hilt-generated base class. The view extends ConstraintLayout directly, while its base still extends FrameLayout and injects through an older component interface. As a result, the bar's dependencies (its view model and repositories) are never injected. The bar should receive its dependencies when it is inflated inside the camera fragment and keep its ConstraintLayout layout behaviour.

Right now Hilt_CameraBottomBarView extends FrameLayout. Its inject() checks the injected flag and sets it before calling the injector, which casts generatedComponent() to jh.BottomBarComponent and calls injectCameraBottomBarView. CameraBottomBarView itself extends ConstraintLayout directly, so it never passes through this base and nothing injects it. I want the view to extend Hilt_CameraBottomBarView. That forces the base to extend ConstraintLayout. If it stayed a FrameLayout, the bar's children would lose the constraints the layout relies on. Nesting an extra ConstraintLayout inside a FrameLayout would also work, but it adds a level to the hierarchy for no gain. The constructors the base already forwards should carry over to ConstraintLayout, including the four-argument one marked @TargetApi(21), though I should confirm that. Only the javadoc wording needs updating there.

The cast should target CameraBottomBarViewSubcomponent and call its inject method, matching how the top bar uses CameraTopBarViewSubcomponent. That subcomponent still needs a look to confirm it declares inject(CameraBottomBarView). Because the view is @WithFragmentBindings, it must be inflated with a fragment-backed context. The CameraFragment base appears to provide one through its wrapped inflater. A test should inflate the bar under that fragment and check three things: the injected fields are populated, the view is a ConstraintLayout, and calling inject() again does not run the injector a second time.